The package info screen currently renders the same way for every label type, and that is wrong for label types other than Yu-Packet. Those types should show the shared package info body, the one that includes the detail bottom sheet, and it should run on the view models the fragment already holds so it stays in step with the rest of the navigation graph. Yu-Packet should keep its current screen, because it loads through a separate view model that the shared body does not read. Users of each label type should end up on the screen that fits their data.

Right now `setContent` always calls `PackageInfoScreen`. It passes the nav controller, `navArgs.labelType`, the post office, Yu-Packet, locker, history and QR view models, and an `onReload` that calls `load()`. The label type only gets passed through, so every label type goes down one path. Yu-Packet depends on `yuPacketViewModel`, and the shared package info body never reads it. So I'm splitting on `LabelTypeDomainModel.YU_PACKET`: Yu-Packet keeps the existing call unchanged, and every other type goes to `ScreenContent`.

`ScreenContent` takes positional arguments, so the call site has to assemble them. It gets `postOfficeViewModel`, `sheetViewModel`, `updateListViewModel`, `lockerViewModel`, `historyViewModel` and `qrViewModel`. It gets the label type as a string through `name`, the nav controller cast to `app.navigation.NavController`, and a `CallbackAdapter` built with 10 and the fragment; I can't tell what the 10 means. It also gets `requireContext()` and a modal sheet state that starts `Hidden`. Everything stateful is wrapped in `remember`: two false booleans, a sheet type that starts at `PackageInfoBottomSheetType.DETAIL`, and an `X2_2` instance, a name whose meaning is unclear. The coroutine scope comes from `rememberCoroutineScope` and is wrapped in a remembered `coroutines.CoroutineScope`, so it survives recomposition. `ScreenContent` returns something I have to invoke with `currentComposer` and 0, so I can't just call it like a normal composable.

A few things need checking. `sheetViewModel` and `updateListViewModel` have to exist on the fragment, and that probably means changes elsewhere. The cast on `findNavController()` will fail at runtime unless the returned controller really is that type. The new branch passes no `onReload`, so I need to see whether the body triggers loading on its own or whether `load()` still runs elsewhere for these types. The import block needs the Material sheet APIs, the `remember` helpers and `currentComposer`.

Tests should pin down three things. Yu-Packet still reaches `PackageInfoScreen` with the same arguments. Any other label type renders the shared body, with the detail sheet type selected and the modal sheet hidden on first composition. Recomposition keeps the remembered state instead of resetting it, so the sheet doesn't snap back to its initial state.